The message codes our Handlers pass around are bare integers such as 4187, 4188, 4189, 4190 and 4200. They are copied by hand between the background tasks that send them and the handlers that switch on them. Nothing ties a sender to its receiver, and a mistyped number would silently route a message to the wrong branch. I want every code to have one shared, named definition that senders and receivers both use, with no change in behaviour.

In MainFriendsReCommendFragment the handler switches on raw literals. On 4187 and 4189 it calls onDataLoaded(). On 4188 it completes the refresh grid and deals with loadingMore before toasting an error. 4190 handles next-page failure, and 4200 shows the end tips when loadingMore is set. The senders use the same numbers independently: ClaimTask sends 4187/4188, FriendInfoTask sends 4189/4190, and FriendGiftManager sends 4200 for an empty id list. Other pairs, like ExpFetchTask/ExpHandler with 4163 and LoginHandler with 4212/4213, work the same way. Only comments record what a number means, and some comments repeat the numbers.

I'll put the codes into one HandlerCode class under air.GSMobile.constant as static final ints. A per-class constant or an enum would be weaker choices. Per-class constants would still duplicate values across files. Switch labels need compile-time constants, which rules out an enum ordinal or a lookup. Every constant must keep exactly the numeric value it replaces, because any code still using a literal, such as the 294 case in LoginHandler, has to keep matching. So this is purely a renaming.

Every sender and receiver has to be switched over together, including the playlist, opponent, exp, music and radio gallery codes, and each file needs the import. Distinct names used in the same switch must not share a number, or that switch won't compile. A test should check that each constant equals its old literal, and that the fragment still reacts the same way to each of the five messages, with loadingMore both set and unset.